The Ali OCR success handler relies on types and calls with unclear short names for the response, its status, message and body, and for JSON parsing. This makes the code hard to follow and awkward to build against the Alibaba cloud API SDK and the common utility library. I want it written against those libraries' own response type and JSON helper, with the same results reported to callers.

Today AliSuccessRunnable holds a response of an unclear type. Its run() reads the status through g(). If the status is not 200, it passes that code as a string, plus the message from h(), to the OcrResultCallback with null data. If the status is 200, it builds a String from b() using the platform default charset and parses it into OcrRetBean with s.d. It then reports the bean's code, msg and result. A null parse throws, and the comment says this is reported as "-9". The code already uses these calls as status, message, body and JSON parse. So I can map them directly onto ApiResponse's getCode, getMessage and getBody and onto GsonUtils.fromJson without changing behaviour. I am keeping the default-charset decoding and the null-result path exactly as they are. This is a type migration, not a behaviour fix.

The runnable is built by AliOcrCallback, so that class must take the same ApiResponse type. It also needs to implement ApiCallback's onResponse and onFailure in place of a and b. Otherwise the handler is never invoked. Other users of the same short utility names, such as the Baidu token cache, should move to GsonUtils and SPUtils in the same pass. AliErrorRunnable probably needs a look as well.

A test should pin down three cases. A non-200 response yields the code string, the message and null data. A 200 response with valid JSON yields the bean's code, msg and result. An unparsable body still ends in the "-9" report.